The "is the device online" check is copied in several places, including the shared base fragment and the rider base activity, each with its own loop over network states. Any fix or change to it has to be made in every copy. Keep one shared implementation so every screen behaves the same.

Right now BaseFragment.isConnectedInternet gets the ConnectivityManager and walks allNetworkInfo. It returns true as soon as any entry's state is NetworkInfo.State.CONNECTED, and false otherwise. RiderBaseActivity.canRequestAPI does the same thing in Java. Each copy carries its own imports, and the copies can drift. I'll move the loop unchanged into the AppUtil companion, which already holds context helpers such as colorList, so Kotlin and Java callers share it. From Java it's called through AppUtil.Companion. The behaviour must stay exactly the same, including the null check on inFos, so the logic stays word for word.

BaseFragment keeps isConnectedInternet as an open function and simply delegates. Subclasses that override it probably still need to work, and I'd rather not touch them. The ConnectivityManager and NetworkInfo imports go from both callers. Other copies in files I haven't gone through still need checking. A test should cover three cases: true when one network reports CONNECTED, false when none do, and false when allNetworkInfo is null.